On non-square screens the radar draws points and rotates its contents around the wrong spot, so everything is shifted away from the true centre. The same offset shows up in the eagle-eye view's second layout. Both views need to centre their drawing on the actual view centre so positions read correctly.

In RadarView.onDraw the canvas is rotated by -rollAngle around (getHeight()/2, getWidth()/2). That puts the pivot's x at half the height and its y at half the width. In the isPortrait branch each point's x is offset by getHeight()/2 and its y by getWidth()/2, while the landscape branch already uses getWidth()/2 for x and getHeight()/2 for y. The portrait branch still maps latitude to x and longitude to y on purpose, so I leave that mapping alone and only put each centre offset on its matching axis. The pivot also becomes (width/2, height/2).

EagleEyeView's else-branch has the same mix-up. It offsets x by height/2, and it offsets y by width/2 and then mirrors it with getWidth() - y. I change the y offset to getHeight()/2 and mirror y against getHeight(). x keeps its mirror against getWidth(), with its offset switched to getWidth()/2. On a square view nothing changes, which is probably why this went unnoticed. A test should use a view that is clearly non-square and check two things: a point at zero offset lands at the view centre, and rotation pivots about that centre.